The sign-in code refers to the Firebase user type and its methods by unclear names (p_2, r(), a()). That makes the auth flow hard to read and maintain. It should use Firebase's public names, such as FirebaseUser, getUid() and getCurrentUser(), throughout, and sign-in behaviour must stay exactly the same.

Right now SignInObserver extends j.b.z.c parameterised on com.google.firebase.auth.p_2, and its onSuccess takes a p_2. It records the login provider through RadioApp.getUserManager().setLoginProvider(provider.name()) before the user event is posted. This observer sits at the end of a chain. AuthResultCallback hands the current user to subscriber.onSuccess, and the user then ends up in a UserHolder. I'm switching that whole chain to FirebaseUser: AuthResultCallback, UserHolder, the VK, current-user and save mappers, CombineUserZipper, and the presenter and fragment that write and delete under ownStations. Because of that, the observer's type parameter and its onSuccess signature have to change too. If I leave p_2 here, the override and the generic type stop lining up with what the rest of the flow passes in.

This is only a type rename, so the order stays the same: the provider name is still set before the event. I'm leaving j.b.z.c and the other rx types as they are, because renaming them is a separate job. The remaining unshown call sites still need a sweep for leftover p_2 references. A test should check that a successful sign-in sets the login provider to provider.name() and then delivers the same FirebaseUser instance inside the UserHolder.